The map lambdas for stop search and stop details go through an in-house map wrapper (MapController, MapMarker, PolylineConfig/PolylineWrapper) instead of the Google Maps SDK types. That adds indirection and manual RemoteException handling, and the wrapper is even imported from two different packages. These lambdas should work directly with the standard Google Maps map, marker-options and polyline types, so there is one consistent map API across the stops feature.

Right now MapMarkerCreator takes a Pair of a MapController and a Coordinates. It asks the fragment's mapMarkerFactory for a current-location MapMarker, wraps it in a MarkerOptionsWrapper, and passes the controller on unchanged with the marker list. The sibling lambdas follow the same pattern: UserPositionUpdater, the transport marker updaters, the flow factories and the route mapper. Some import the controller from app.map and others from maps. PolylineCollector reaches into the wrapper's delegate and converts RemoteException to RuntimeRemoteException by hand. I'd rather drop the wrapper than keep patching it, because the SDK's GoogleMap, MarkerOptions, Polyline and PolylineOptions already expose what these callers need.

For this file, I cast the first pair element to GoogleMap and type the marker as MarkerOptions. That only works if StopMarkerFactory.createCurrentLocationMarker returns MarkerOptions and MarkerOptionsWrapper accepts one, which probably means changing both. I'll also update the doc comment to name GoogleMap. The upstream producer of the pair has to emit a GoogleMap, or the cast fails at runtime, so it needs a check. A test should pin down that the output pair carries the same map instance and a single-element list holding the current-location marker at the given coordinates.